The banner detail screen fails to build because the large-image view is handed the opened asset stream directly, which its image-setting API does not accept. The banner asset should load and display in that view so the screen compiles and works again.

Today `BannerDetailActivity` opens "home_icon_banner2.png" from assets into a nullable `InputStream`, then calls `mIV.setImage(input)` inside a try/catch with a finally. `mIV` is a subsampling scale image view. Its `setImage` works with an `ImageSource`, not a raw stream, so the call does not resolve. The fix is to decode the stream with `BitmapFactory.decodeStream` and wrap the result in `ImageSource.bitmap`. This needs imports for `BitmapFactory` and `ImageSource`.

`ImageSource.asset` with the file name would avoid the manual stream. Decoding the stream instead keeps the existing open/catch/finally shape, so the stream handling stays as it is. One edge case: `decodeStream` returns null on a bad image. I expect `ImageSource.bitmap` to reject null, but I still need to check. If it throws, the existing generic catch should log the error instead of crashing. Several adapters are also being moved to the standard `BaseViewHolder` helper names in the same pass. A test should confirm the screen opens and shows the banner bitmap.